When registration fails, the form gives no sign of it. This covers no reply from the server, an unreadable reply, and a reply that isn't a success. The user stays on the form and doesn't know whether anything happened or whether to try again. A failed registration should show a visible message saying the request did not succeed, using the app's existing internet-error text, so the user knows to resubmit.

Right now mResponseRegister parses the response inside a try block. If result is 1 and message equals "successfully", it sets REGISTRATION_STATUS to 1 and may start ImageTargets. Every other path ends silently. A null response throws on toString and the outer catch only prints the stack trace. A bad JSON body, a missing key, a non-1 result code or a different message also just fall through. So the form learns nothing, and the existing test can only check that the status stays 0 and no activity starts.

My plan is a local flag, registered. It starts false and is set true only inside the success branch. After the outer try/catch, if the flag is still false, I show a long Toast with R.string.error_internet. Checking the flag after the catch, rather than adding a toast in the catch and again in an else branch, gives one exit for every failure path and avoids double toasts. I guard on mActivity being non-null so the toast never gets a null context. On success nothing new happens. I'll also trim the comment that says a null response leads to nothing happening. The test that covers the server being down should assert that ShadowToast's latest toast text equals the error_internet string.